The album cover view in the photo vault still calls the resource helpers in their old free-function form, passing the context as the first argument to get drawables and colours. It also calls the image loader's full-size load with only three arguments. The helpers and the loader have moved to a different calling shape elsewhere in the project, so this view needs to follow. The view must keep drawing exactly as before: file covers, category icons, the folder fallback, the locked icon, the icon tint and the blurred overlay colour.

Right now PvAlbumCoverView resolves every resource through getDrawableCompat(context, id) and getColorCompat(context, id). That covers the category icon for ICON covers, where a missing id falls back to ContentCategory.PHOTOS, and the ic_folder_new fallback. In the companion it covers ic_locked, the pure_white icon tint and photo_vault_album_blurred_overlay. For a blurred FILE cover it calls MediaImageLoader.loadImage(context, file, this). For an unblurred one it calls loadThumbnailNoCache. The helpers are probably being turned into Context extension functions across the project. loadImage probably now takes two more parameters that have no defaults. Either way, this file would stop compiling against the new signatures.

The smallest fix is to rewrite each call as context.getDrawableCompat(id) and context.getColorCompat(id), and to pass null, null for the two new loader arguments. I could keep thin free-function wrappers so older call sites still work. That would leave two ways to do the same thing, so I'd rather move callers over. I still need to check what the two extra loadImage parameters mean. Passing null should give the behaviour the three-argument call had, most likely no placeholder and no listener. If null means something else, blurred covers could change. The thumbnail path, the CENTER_CROP scale type and the branch conditions stay as they are.

Other callers of the old helper forms and of loadImage need the same update, and I should search for them. For testing, a view or screenshot test should cover each cover branch: a blurred file, an unblurred file, an icon with an id, an icon without an id, and no cover at all. It should assert the chosen drawable or load call, the white tint filter and the overlay colour. That shows the new calling shape resolves the same resources.